The localization helpers work, but they are built on a set of unclear single-purpose helpers for blank checks, substring splitting, text replacement, regex matching and the composition-local holding the formatter language. That makes the lookup, fallback and placeholder code hard to read and risky to change. The behaviour should be expressed with standard Kotlin and Compose calls, and the language should come straight from the app's stored language setting. Callers also want shorter ways to fetch a string with no parameters from a view model, and a composable string with exactly one named parameter.

Right now the view-model path reads the language through `NodeChainAccess.L(vm.d)` and tests it with `TextUtils2.N`. Language fallback splits on '-' and '_' with `TextUtils2.f0`, and the empty map is `Defaults2.e`. Positional arguments are substituted with nested `Base64Utils.v` calls over markers built by `MapBuilder2.k`. The placeholder regex is an `e33` matched through `e33.b`, and its groups are read by casting `matchResult.a()` to `g02`. Plural body whitespace is checked with `a62.g0`, and the count is parsed with `Base64Utils.z`. The formatter language itself lives in an `xr3` built from `Setter(7)`. Every one of these names hides what is happening. The comments have to explain what should be plain from the calls.

I want each of these to become its standard equivalent so the code reads as what it does. The composition local becomes a `ProvidableCompositionLocal` from `staticCompositionLocalOf`, with a default supplier returning "en". That default probably matches what `Setter(7)` produced, but it is worth confirming. The pattern becomes a `Regex`, the blank checks `StringsKt.isBlank`, the fallback `substringBefore` with the whole string as the missing-delimiter value, and the empty maps `MapsKt.emptyMap()`. Argument substitution becomes `StringsKt.replace` with case sensitivity on, over "%" + index + "$s" and "%" + index + "$d", which is exactly what the comment describes. Whitespace uses `CharsKt.isWhitespace`, and the count uses `toLongOrNull` in base 10. I prefer this to wrapping the odd helpers in better-named local functions, because that would keep two layers where the standard library already says it plainly.

For the language I read `vm.settings.getString("app_language_v1", "")`. It can still return null, so I check for null before `isBlank`, and null or blank both fall back to "en" as the comment promises. I still need to check that `MailViewModel` exposes `settings` and that this key is the one the language picker writes.

The regex swap has one subtle point. The switch on `tagType` has a `case ""`, so an absent type group has to come back as an empty string, not null. `getGroupValues()` gives "" for an unmatched optional group, so `{name}` still takes the number/plain branch instead of failing in the switch. Likewise an absent plural body in group 3 comes back as "". `find(tagContent, 0)` is fine even though it is not a whole-string match, because the pattern is anchored with ^ and $. Tags that fail the pattern still yield null and are copied literally.

Alongside this I add two conveniences. The first is a two-argument `getLocalizedString(vm, key)` that passes an empty map. The second is a composable taking one name and value that builds a single-pair map and calls `stringResource` with flags 0, so the map is not replaced by the omitted-map default. `getErrorMessage` now builds its `common.errorWithReason` params from `Pair`s via `MapsKt.mapOf`. Other callers that assembled maps with `MapBuilder.L` and `MessageEntry` probably want the same treatment and still need a look.

Tests should pin down the following:
- A blank or missing language setting resolves to English.
- "pt-BR" and "pt_BR" fall back to "pt" and then to "en".
- `{n}`, `{n, number}` and `{n, plural, one {# file} other {# files}}` expand as before, with '#' replaced by the count.
- An unknown type or malformed tag stays literal.
- A non-numeric count does not throw.
- `%1$s` and `%1$d` are both replaced, and a null argument becomes "".
- `getErrorMessage` returns the base text for a null throwable or a blank message, and the combined template otherwise.